The comments above the boss tests (expedition, tierFourAttacks, tierSixPhases) open with references such as "Job 15" and "issue 8's dimension file". These point to planning items that mean nothing to someone reading the code now. The comments should describe only the behaviour each test checks, so they stay understandable without knowing the project's work history.

Each test in BossTest has a prose comment saying what it exercises. The expedition test goes through the portal into a built arena with the tier's boss, checks that the kill pays once, that the rematch pad works, that the exit returns the player, and that visits are saved. The tier-4 test covers seeking spikes, ground spikes and a minion wave. The tier-6 test covers elite minions and the health-threshold reinforcement phases. Every one of these comments starts with a "Job 15:" tag, and the first also cites "issue 8's dimension file". The tags say nothing about behaviour and will go stale. The only useful fact in the "issue 8" phrase is that the arena's dimension comes from a data file, so I keep that as a short parenthetical instead of dropping it.

This is a comment-only edit. Test bodies, assertions and names stay as they are, so nothing about what the tests pin down changes and no new test is needed. I rewrite each comment to open with its subject ("Through the portal…", "A tier-4 boss…", "A tier-6 boss…") and keep the rest word for word. Only BossTest is being edited. Other files probably carry similar tracking tags that could get the same cleanup, but that needs a look.